The shared JSON mapper is reached through `RPGPlusApplication.i()`. That name says nothing about what it returns, so readers of the many Jackson `convertValue` call sites in model, command and UI classes can't tell they are using the application-wide `ObjectMapper`. The accessor should have a name that says it returns the object mapper, with every caller moved to it and no change in conversion behaviour.

Today `War` calls `RPGPlusApplication.i()` in `setGuildsDeployPointsMap`, `setHotspotNodes` and `setNodes`. Each calls `convertValue` with an anonymous `TypeReference` for a generic map and swallows `IllegalArgumentException`, so the previous map is kept. The same call appears in `Battle`, `RivalInfo`, `Hottime`, `CompletedGoal`, `EventDetailsResponse`, `ChannelHistoryCommand`, `GuildInfoDialog`, `ReferralConfirmActivity` and `InvitationRewardProtocol`. The code works, but `i()` is opaque. I'll rename the accessor to `getObjectMapper()` rather than add a second accessor next to it, so there is one obvious way to reach the mapper.

I'll leave the return type and the instance returned as they are, and touch none of the surrounding try/catch or merge logic. The rename has to cover every caller in the project, including files I haven't checked yet, so I need a project-wide search for `RPGPlusApplication.i()` and any reference to `i` inside the application class itself. The compiler will catch any caller I miss. Existing deserialization tests, such as the fallback when a `War` node map is invalid, should keep passing unchanged. A small test that `getObjectMapper()` returns the same instance on repeated calls would also be worth having.